The view-binding classes for the TV season adapter and related screens call helpers named with single letters, such as Utils.c and a(). That makes the binding code hard to read and hard to match against the binding library's real API. Binding should use the library's descriptive names, so that view lookup, click handling and unbinding read clearly and link up with the rest of the project.

The binding for TvSeasonFragmentAdapter.MyViewHolder currently fills poster, seasonNum, airDate and episodeCount through Utils.c, passing source, an R.id, a label like "field 'poster'" and the expected class. It also overrides the Unbinder method as a(). These names say nothing about what they do. Unbinder's method is probably meant to be unbind(), and the typed lookup is probably findRequiredViewAsType. I'm switching each call to the descriptive name and leaving the arguments as they are. The ids, labels and classes stay the same, and so does the unbind body, which throws IllegalStateException("Bindings already cleared.") when target is already null.

This can't be done in this file alone. The Utils helpers and the Unbinder interface still need a look so the names line up. The sibling bindings also need the same treatment: findRequiredView in place of Utils.a, and doClick in place of a() on DebouncingOnClickListener. Otherwise some classes won't compile. A test should bind a view holder against its layout, check that each field is set, and check that calling unbind() twice throws.